Our Robolectric tests find list rows by text in several separate places, and each one does it a little differently. The options test has its own private helper, which expects the row to be on screen already and fails outright if it is not. The payment step and the address tapping in the shared test runner each carry their own copy of the wait-then-tap loop. I want one shared way to get a row of a RecyclerView by the text in a given child view, waiting until that row appears. Every test should use it, so that flaky timing and duplicated lookup code stop drifting apart.

There are three row lookups today. In OptionsTest a private rowWith(id, text) scans the RecyclerView's current children and takes the first one whose TextView with that id has matching text. It does not wait. Before each use the test calls AppRun.until on a child count. In AppRun, tapRow waits on R.id.tv_name matching the text and then scans the children again to click. pay does the same thing inline against R.id.tvTitle. Each copy compares text a slightly different way. rowWith calls toString, and the others compare the CharSequence directly. Only the wait in tapRow uses a null-safe findViewById.

I'll put a single RecyclerView.row(id, text): View extension in AppRun. It builds a lambda that returns the first child whose view with that id has the given text, or null. It waits with until("row $text") until that lambda returns something, then returns the row. It uses `?.` on findViewById, so a child without that view is skipped instead of throwing. It also calls toString before comparing, so a Spanned or Editable from a TextView still matches a plain String. With that in place, tapRow becomes a one-liner over row with R.id.tv_name, and pay becomes findViewById(R.id.rv).row(R.id.tvTitle, title).performClick(). Leaving them as wrappers keeps their existing callers working.

In OptionsTest I'll delete rowWith, import AppRun.row, and switch the payment-way, time and service lookups to it. I'll keep the existing until calls on childCount. They still check that the list has exactly the expected number of rows, which row does not check. The bonus description assertion also reads from the returned row, so the function needs to return the View and not click it.

One edge case is a wait that never ends. That becomes until's failure labeled with the row text, which is clearer than the NoSuchElementException rowWith throws now. The second lookup after the wait assumes the children don't change in between. That is probably fine on Robolectric's main looper. The test suite itself is the check: the existing options, payment and routing tests should still pass through the shared helper.